The accessibility visibility tracker and the layout presenter built on it receive a generic listener registry. Overlays need a registry dedicated to accessibility state, one that reports the current enabled state immediately on registration and every change after. The presenter's constructor and its factory must accept that registry so wiring stays consistent.

Right now AccessibilityLayoutPresenter takes a ListenerRegistry as its third constructor argument and passes it to its superclass, AccessibilityVisibilityTracker. The tracker itself is moving to a new registry type, AccessibilityStateRegistry. That registry wraps the system AccessibilityManager. Its register call adds the listener and then immediately reports isEnabled(), so a new listener starts out knowing the current state. Once the superclass constructor expects this type, the presenter has to declare the same type, or the super call no longer compiles. The other arguments and their order stay the same: context, connection provider, registry, lifecycle, event bus, tracker, state holder.

The presenter factory has to cast its third provider to the new type. Whatever binds that provider probably also needs to supply an AccessibilityStateRegistry; that binding still needs a look. A test should confirm three things. The factory builds a presenter with the new registry. Registering in onCreate delivers the current accessibility state at once. A later state change still reaches the tracker.